The image viewer screen no longer builds against the rest of the app. Its layout binding, the system-bar helper and the generated viewer arguments have all been renamed, and the activity still uses the old names. The inquiry flow needs this screen: users open an attached screenshot in it and delete it from the form. The viewer should compile again and behave as before.

ImageViewerActivity calls SystemBarHelper.setupSystemBars with a named argument, navigation. The helper's parameter is now called navigationBarState, so that call needs the new name. The activity also writes the file name into mBinding.title and attaches the delete click and its visibility to mBinding.deleteButton. In the binding these fields are now subtitleText for the name and titleText for the delete control. The activity reads args.uri, args.fileName and args.deletable. ImageViewerActivityArgs now exposes getUri, getFileName and getDeletable, which Kotlin reads through the same property syntax, so those reads probably need no change. The builder rename to Builder matters only to callers that build the arguments, such as the inquiry fragment, and those callers still need a look.

The behaviour must stay exactly as it is. Delete returns RESULT_OK with the URI under KEY_IMAGE_URI, and the control is GONE, not INVISIBLE, when args.deletable is false. So I am only pointing the existing code at the renamed fields. The new InquiryJobTest should pin this down: opening the first screenshot, deleting it in the viewer and seeing it leave the form should drop the attachment count.